The background order sync is hard to read because several local names say the wrong thing. The cursor that walks all order_head rows for a given table carries a misspelled name about a "mismatch id", though nothing is mismatched. The query string feeding it has an unclear name, and the string read from the "groupId" column is called an order id. Anyone tracing how a table's orders and their groups are sent can be misled. Please give these clearer names that match what they hold, with no change at all to what gets synced.

In doInBackground, the method declares four cursors up front and closes all of them in the finally block. One of them, order_head_mismathcId, is filled by a query selecting every order_head row whose table_id matches the current table. The loop then builds an Order from each row: id, user, time parsed through StringUtils.parseStoredTime, party, concluded, bookingName, bookingConnected and lockedBy, with discount, voucher and tip left null and numberOfGuests set to 1. The query string itself sits in a local called iquosThe. Further down, while positions are read, the groupId column is pulled into a string named orderid, which is then parsed into group.id.

None of this is a bug in behaviour; the problem is purely the names. "mismathcId" is both misspelled and wrong in meaning, since the cursor is just the order heads belonging to one table. What "iquosThe" means is unclear. And "orderid" invites someone to think the position's order id is being placed in the group, which is exactly the kind of confusion that leads to a real mistake later when someone edits the group mapping.

I'll rename the cursor to table_order_head, which says what it iterates and sits naturally beside order_head, order_head_table and order_pos_head. The query string becomes theQuery3; I expect it fits alongside how the other query strings in this method are named, but that still needs a quick look so the numbering is not misleading. The group value becomes groupid. I am deliberately not restructuring anything else here, such as pulling column indexes into locals, rewriting the loop, or touching the hard-coded TAKEN status and guest count. Those would mix a behavioural review into what should be a mechanical rename, and the comments already describe those choices as intended.

The rename has to be complete or the method will not compile: the declaration at the top of the try, the assignment from rawQuery, the moveToNext loop condition, every getString/getInt/getColumnIndex call on that cursor, and the closeCursor call in finally. The finally call matters most, since missing it would leave the cursor open on every exit path, against the comment that says all cursors are closed. I also need to confirm no other local named table_order_head, groupid or theQuery3 already exists in the same scope, which would either fail to compile or, worse, shadow something. This change is confined to this method, so nothing outside it should need to change, though a search for the old names across the project is cheap insurance.

Edge cases are the same as before, because the logic is untouched. A table with no order_head rows still skips the loop and leaves id null; a row whose groupId is not numeric still throws from Long.parseLong as it did; the time parsing is unchanged. The initialisation to null stays so the finally block can still pass the cursor to closeCursor when the query was never reached.

A test should pin down that the sync payload is identical across the rename: for a table with one or more order_head rows and positions, the built Order objects carry the same user, time, party, concluded, booking fields, lockedBy and group ids as before, and every cursor, including the renamed one, is closed after both normal completion and an exception partway through.